The armor element classes, starting with the dupermegadiamondstuff set, keep their shared armor material in a local called `enuma`. The name says nothing about what the value is, and anyone reading or editing these classes has to work it out from the call to `EnumHelper.addArmorMaterial`. I want the local to have a clear, descriptive name in this class and in the other armor classes built the same way, so they read alike and are easier to maintain. Nothing players can see may change: durability, reduction values, enchantability, toughness, texture strings, registry names and tick behaviour all stay as they are.

Right now the constructor builds one `ItemArmor.ArmorMaterial` through `EnumHelper.addArmorMaterial` with the enum name "DUPERMEGADIAMONDSTUFF", durability factor 666, reductions {6, 6, 6, 6}, enchantability 9, no sound and toughness 0. It stores this in `enuma`. Four suppliers added to `instance.items` then each construct an `ItemArmor` for HEAD, CHEST, LEGS and FEET from that local. Only the helmet is an anonymous subclass that overrides `onArmorTick`. The code works. The only problem is that `enuma` is unclear, and the same name turns up in the other armor classes, so the confusion repeats across them.

I am going with a plain local rename to `armorMaterial`. The alternative the code hints at is moving the material into a field or a shared helper, since every class repeats the same pattern. That would change where and when `addArmorMaterial` runs relative to registration, which is more risk than a readability fix calls for. A local rename changes no behaviour. The value is still created once per constructor and captured by the lambdas.

There are two scoping details to check. First, the lambdas capture the local, so it must stay effectively final, and renaming it does not affect that. Second, the helmet is an anonymous subclass of `ItemArmor`, and inside an anonymous class body inherited fields would shadow an enclosing local with the same name. Here the material is only used as a constructor argument to `new ItemArmor(...)`, which is evaluated in the enclosing scope and not inside the body, so even if `ItemArmor` has a similarly named member, which probably needs a quick look, the reference still resolves to the local. The string arguments to `addArmorMaterial`, the `func_77655_b` and `setRegistryName` names, and the creative tab stay exactly as they are.

The same rename has to go into the other armor element classes that use `enuma`: the iron XL, polkih, plant and water sets, and probably several more. I will search the project so no class keeps the old name and the set stays consistent. Since behaviour does not change, there is no new logic to test. The checks are that the project compiles, that all four pieces of each set still register under their existing registry names, and that they still share one material instance with unchanged stats. A smoke test should confirm that the dupermegadiamondstuff helmet still fires its tick procedure while the other three pieces do not.